The egg light-interaction item message does not match the current ad schema. Its jump type is read and written as a plain 32-bit integer, so callers get a bare number instead of the named egg jump type values. Its auto-jump delay is a 64-bit whole number, but the server now sends it as a float, so fractional delays cannot be carried. The message should expose the jump type as the schema's enum and the delay as a float. Jump type values the client does not know should be kept rather than lost or failing the parse.

Right now `AdEggLightInteractionItem` declares tag 3, `jump_type`, as an `Integer` using the INT32 adapter. Tag 4, `auto_jump_delay_time`, is a `Long` using the INT64 adapter. The same types run through both constructors, the Builder fields and setters, and the adapter's `encodedSize`, `encode` and `decode`. There are also two default constants, `DEFAULT_JUMP_TYPE = 0` and `DEFAULT_AUTO_JUMP_DELAY_TIME = 0L`. The schema now defines the jump type as an enum and the delay as a float, so the generated class is out of step with it. Callers pass magic numbers for the jump type, and a delay like one and a half seconds has no representation.

The fix is to regenerate the class in the shape the rest of the package already uses for enum and float fields. `jump_type` becomes `AdEggJumpType`, with the WireField adapter pointing at `AdEggJumpType#ADAPTER`. Size, encode and decode all go through `AdEggJumpType.ADAPTER`. `auto_jump_delay_time` becomes `Float` and uses `ProtoAdapter.FLOAT` throughout. `AdFloatCardEntity.card_style` is moving from Integer to an enum adapter in the same way, so this keeps the package consistent.

I could keep the Integer field and add a helper that maps it to the enum, but that leaves two ways to read the same field and misses the point of regeneration. For the defaults, I keep `DEFAULT_AUTO_JUMP_DELAY_TIME` but retype it to `0.0f`. I drop `DEFAULT_JUMP_TYPE` rather than guess which enum constant is the zero value. Absent fields stay null in any case, because every encode and size path is null-guarded.

The main edge case is an unknown enum number on the wire. A plain INT32 read accepted any value. An enum adapter throws `ProtoAdapter.EnumConstantNotFoundException` for a value it has no constant for. Letting that bubble up would fail the whole message when the server adds a new jump type. So case 3 in `decode` catches the exception and records the raw value with `builder.addUnknownField(tag, FieldEncoding.VARINT, (long) e.value)`. The number then survives in `unknownFields()` and is written back out on re-encode. Tag 3 keeps the varint wire type, since both int32 and enum encode that way. Tag 4 does not: float is fixed32, while int64 was varint. Payloads still sending the old encoding for tag 4 would probably not decode into a sensible value. That is a schema-side question and needs to be confirmed with whoever owns the server side.

Other parts of the class use these fields too. `equals`, `hashCode`, `toString` and `newBuilder` probably only compare or copy the fields generically, but they still need a look to be sure nothing assumes Integer or Long. The Builder's `build()` passes the fields through unchanged. Every caller in the app that sets or reads `jump_type` or `auto_jump_delay_time` has to move to the enum and to float. That includes any code comparing `jump_type` to integer literals or doing arithmetic on a long delay. The same goes for the sibling messages changing alongside this one.

A test should round-trip a message with a known enum jump type and a fractional delay such as 1.5f. It should check that both come back equal and that `encodedSize` matches the encoded byte length. A second test should hand-encode tag 3 with a varint value absent from the enum. It should assert that decoding succeeds and `jump_type` is null. It should also assert that the value appears in the unknown fields under tag 3 as a varint and reappears on re-encode. A last check confirms that a message with both fields null encodes to just its unknown fields.